Several Robolectric test classes each keep a private copy of the code that posts a web event to the page through the WebAppBridge JavaScript interface. Some also rely on a separate ServicesApp helper for readying the activity and reading page events. UpdateJobsTest also creates a temp directory that it never cleans up. Test helpers should live in one shared place, and temporary folders should be cleaned up after each test.

Today UpdateJobsTest, PageRequestsTest and BrowserTest each build the JSON message themselves. They prefix the type with io.fendaren.bridge.web, look up the WebAppBridge interface on the shadow of the web view, and call postMessage. BrowserTest looks it up on its page field, not on activity.getWebAppView(). The login, referrer and push tests instead call ServicesApp.ready, post and page. Meanwhile Harness already provides await, reset and server. I am moving ready, post and page into Harness, so every test goes through one place. post takes the activity, the short event type and a fields suffix, and the callers shrink to one-liners. LoginTest's constants become bare type names because Harness adds the package prefix. Callers that have no fields pass an empty string. I still need to check whether ServicesApp has any other users before deleting these pieces from it.

In UpdateJobsTest, the lazy-update test calls Files.createTempDirectory, which leaves a folder behind after every run. A TemporaryFolder rule with tmp.newFolder() gives the same fresh directory and deletes it when the test ends. The test should still publish version 1.1 from that folder and see the lazy checksum taken up after pause and resume.